The internal sign-in client builder is written against unclear type names (a_2.a_3, f_2, c_2) and a method named a, which do not match the play-services client-builder API. It should extend the library's real abstract client builder and override its client-building method with the library's own parameter types, so it compiles and reads clearly.

Today SignInClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...). That method returns a_2.f_2 and takes c_2 settings, f_2.a_2 callbacks and f_2.b_2 listener. These names are unclear and probably do not resolve against the play-services API the project builds with. The fix is to extend Api.AbstractClientBuilder and override buildClient. It should return Api.Client and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I use imports rather than fully qualified names so the signature stays readable. The body stays as it is: it casts obj to InternalSignInOptions, and a non-null obj of another type still throws ClassCastException.

Several other places have to move in step. SignInOptionsClientBuilder needs the same treatment. SignIn's keys and builder fields should become Api.ClientKey and Api.AbstractClientBuilder. SignInApiClient has to accept the same ClientSettings and callback types. The @Override annotation will catch any signature mismatch at compile time. A test should build a client through SignIn's internal builder with InternalSignInOptions and confirm that a SignInApiClient comes back. It should also confirm that passing an object of a different type still throws ClassCastException.